PointerDispatcher still hands out its pointer events through the old LibEventDispatcher. Other parts of the display and event code are moving onto EventFlow, so pointer listeners follow a different model. Pointer events should use the same event type as the rest of the stage.

Today PointerDispatcher builds a LibEventDispatcher<LibEvent> with the arguments false, 1 and null. getEventDispatcher returns that concrete type, so every caller is tied to the old dispatcher API. Other classes, such as Ticker and LandscapeView, already expose EventFlow<LibEvent>, which leaves pointer handling as the odd one out. I am not sure what those three constructor arguments did. I plan to use the no-argument EventFlow constructor, and I still need to check that this does not silently change listener ordering or how many listeners are allowed.

The smallest change is to swap the field type, the initializer and the getter's return type, and to keep the name getEventDispatcher so callers still compile by name. A renamed accessor would touch more callers. Code that subscribes through the returned object probably needs a look, in case it uses methods that only LibEventDispatcher has. A test should check that a press on a target still reaches a listener registered through getEventDispatcher.